HttpHelper garbles a 200 response body when a multi-byte character, such as non-ASCII text in UTF-8, falls across a read-buffer boundary. The broken character appears as replacement characters and can corrupt whatever is parsed from the string. The text should come back intact whatever its length or content.

Right now HttpHelper reads the response stream in 1024-byte chunks and turns each chunk into a String on its own with new String(buff, 0, len), then appends it to a StringBuilder. Decoding per chunk is the bug. When a character's bytes are split between two reads, each half is decoded alone and becomes garbage. ASCII-only bodies never show this, which is probably why it went unnoticed. Any body longer than one buffer that contains multi-byte text can hit it.

I'll collect the raw bytes in a ByteArrayOutputStream and decode once at the end with toString(). That still uses the default charset, as the old String constructor did, so nothing changes except the split characters. I'm keeping the read loop's > 0 condition and the rule that only HTTP_OK sets resStr. A test should serve a body with a multi-byte character straddling byte 1024 and check that the decoded string matches exactly.